The TalesActivity24 tests are flaky when run inside the full suite: the tales screen sometimes shows an empty list because its seed data for children-story rows isn't written yet when the screen first queries. The tests should launch the screen only after that data is reliably present.

The helper that launches TalesActivity24 syncs stub data for activity, contents and children-story, then builds the activity straight away. The tale rows depend on a seed table that the screen's view model fills the first time it is used. In a loaded suite, that seed write can still be in flight when the screen runs its first query, so the list comes back empty and assertions fail intermittently.

I'd rather not add sleeps or change production timing. Instead, the helper constructs a TalesViewModel against App.getInstance() so the seeding starts. It then waits with AppRunner.until until childrenStoryDao().getSample(), read through AppRunner.db, returns non-null. Only then does it build the intent with INTENT_KEY_ACTIVITY_ID and set up the activity. This keeps the fix inside the test. I probably need to check that a second view model creating the seed again is harmless, since the screen will make its own view model too. The tests should then pin down a non-empty tales list on first display.